The two foreground services, the voltage monitor and the wireless ADB pairing service, enter the foreground through an in-house helper instead of the standard AndroidX support library. They should use AndroidX's supported entry point, with the same notification and service type, so there is less custom code to maintain.

Right now VoltMonitorService builds its initial notification from the repository's latest snapshot. It then calls ForegroundCompat.startForeground with the service, id 4101, that notification, and a type that is FOREGROUND_SERVICE_TYPE_SPECIAL_USE on SDK 34 and above. WirelessAdbPairingService makes the same kind of call with NOTIFICATION_ID and its foregroundServiceType. ForegroundCompat is an unclear in-house helper. androidx.core.app.ServiceCompat.startForeground takes the same four arguments and handles the version checks around the type argument, so switching to it is a drop-in change. That is better than keeping or extending the custom helper, which probably only repeats what AndroidX already does.

In both services I swap the import and the call, and I keep the ids, notifications and type expressions as they are. After that I need to check whether ForegroundCompat has other callers; if none remain, it can probably be deleted. A test should start each service and check that it goes to the foreground with the expected notification id, on both pre-34 and 34+ devices.